SearchActivity and its search helpers set view visibility with bare numbers, as in setVisibility(4) and setVisibility(0). A reader has to remember what those numbers mean in Android. That makes the show/hide logic for the history list, the query list and the loading bar hard to read, and mistakes easy to miss. The code should state its intent with Android's named visibility constants, while behaving exactly as it does today. The same cleanup is wanted wherever else in the app these raw visibility values appear, so the codebase reads consistently.

Today SearchActivity toggles historyListView, queryListView and loadingBar with the integers 0 and 4. Across the search flow it hides the history list and shows the loading bar when a query starts. When parsed anchors arrive it hides the loading bar and shows the query list. If there is no history, the history list becomes invisible and the empty state appears. onFailure hides the loading bar before showing retry. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so each call can be rewritten with the named constant. The runtime result stays identical. SearchActivity does not yet refer to View in these calls; it still needs a check that View is imported there.

I use INVISIBLE, not GONE, wherever the code uses 4. Swapping in GONE would change layout, because the view would stop keeping its space. That is outside a readability cleanup. The loadView.applyVisibility(0) calls go through a custom method, not View.setVisibility. Its 0 may not follow Android's meaning, so I leave those calls alone rather than guess.

The same pattern appears elsewhere. SearchQueryTask needs an android.view.View import. FolderAdapter, SelectedPhotoToggleListener, FeedbackMessageAdapter, SVipMineActivity and PicLoadListener get the same treatment. In SVipMineActivity the value 8 maps to View.GONE. The comment in FeedbackMessageAdapter that explains the raw numbers becomes redundant once the constants are used; I should decide whether to drop it. Other files probably use raw visibility values too and still need a look.

Since the constant values are equal, a test should confirm that each view ends up in the same visibility state for each path as before. That covers an empty keyword with and without history, a non-empty result, an empty result, and a network failure.